On devices whose default locale uses non-Latin digits (for example Arabic or some Indic locales), the transaction-history and report screens send from/to dates to the server written in those digits. The server expects plain yyyy-MM-dd, so filtering by date range fails or returns wrong results. The request dates should always use ASCII digits whatever the device locale.

Today, in the MATMTransactionHistory date-filter code, the text in fromDateInput and toDateInput is parsed with a dd/MM/yyyy SimpleDateFormat. It is then re-formatted with a yyyy-MM-dd SimpleDateFormat that takes the default locale. On a locale with its own numerals, that formatter writes the year, month and day in those digits. The request then carries a date string the server probably can't read. The fix is to pin the output formatter to Locale.US, so the machine-facing string is always ASCII. I'm not using a locale-sensitive display format here because this value is a wire format, not UI.

The parse side still uses the default locale. It reads text the user sees, so I'm leaving it alone. Whether the picker writes localized digits there still needs a look. The same pattern repeats in MyEarning, WalletSummary, DMTTransactionHistory and other screens, so each one gets the same change plus the java.util.Locale import. A test should set a default locale with native digits and assert that 01/02/2024 becomes the ASCII string 2024-02-01.